The start-time text on a download notification is built from three separate clock readings. When a download begins right as the minute or hour rolls over, the notification can show a wrong or inconsistent time. It should always show one coherent hour and minute.

Right now the receiver calls Calendar.getInstance() three times while it builds the time string for rv. The first call gives the minute used to decide on the zero padding, the second gives the hour, and the third gives the minute that is actually printed. If the clock rolls over between those calls, the padding check and the printed minute can disagree. That produces strings like "10:0" or "10:010", or an hour paired with the wrong minute. The fix is to take a single Calendar snapshot, read both HOUR_OF_DAY and MINUTE from it, and append the minute value that was already read instead of reading it again.

I'm keeping the string concatenation and the setTextViewText call with the numeric id 2131230727 as they are. Switching to a date formatter would be a bigger change than this bug needs. A useful test should check that the printed minute is always two digits and comes from the same instant as the hour.